HubCampaignFacilityManager keeps every wait-time change listener ever registered. Each refresh of campaign facilities adds another listener to the wait-times list and never removes the old ones. When wait times change, stale listeners publish statuses for facility sets from earlier refreshes, and these can overwrite the current results in the status/wait-time LiveData. Only the facilities from the most recent refresh should be published, and listeners should not pile up over time.

Today the refresh looks up the facilities and their types into attractionsAndTypes. It then calls attractionsWaitTimes?.addChangeListener with a lambda that captures that list and calls publishStatuses with a WaitTimeIndex. Finally it publishes once with a null index. Nothing holds a reference to that lambda, so it can never be removed. Each later refresh stacks another listener on the wait-times list, or on a new one. When wait times update, every stale closure runs publishStatuses with its own old attractionsAndTypes. Whichever runs last wins the facilityStatusAndWaitTime value, which can be stale. This also leaks the captured lists.

I'll keep the current list and listener as nullable fields on the manager, typed as ObservableList<WaitTimeInfo> and ResultCallback. I'll build the listener with the ResultCallback SAM constructor and store it in a val, rather than passing an inline lambda, so I have a handle to pass to removeChangeListener. After looking up attractionsAndTypes in each refresh, I remove the previous listener from the previous list, which may not be the same object as the new attractionsWaitTimes. After that I register the new listener and store both. If attractionsWaitTimes is null, the fields still get overwritten and nothing is registered, which is fine. The immediate publish with a null index stays as it is. A test should refresh twice with different facility IDs, fire a wait-time change, and check that only the second set's statuses are published. It should also check that the first list no longer holds the old listener.